The activities that look up views still cast every `findViewById` result by hand, e.g. `(TextView)` and `(LinearLayout)`. These casts are redundant noise that tooling flags. The lookups should read cleanly without explicit casts, and the screens should behave exactly as before.

In `zikirler`, `t1`, `t2` and `t3` get `(TextView) findViewById(...)` for `R.id.slvt`, `R.id.ihls` and `R.id.ysn`. The ad container `gstr` gets `(LinearLayout) findViewById(R.id.reklam)`. `ZikrMatik` has the same pattern for its buttons, text views and spinner, so I'm cleaning both files the same way. The casts only matter if `findViewById` returns a plain `View`. With the generic `<T extends View> T findViewById` that newer support and platform libraries provide, the type is inferred from the assignment target. That makes the casts redundant. I'd still confirm the compile SDK and AppCompat version actually provide the generic signature, because otherwise dropping the casts won't compile.

The alternative would be moving to view binding. That is a larger change that touches the layouts and the build config, and this is meant to be a no-behavior cleanup. Runtime behavior stays the same: a wrong view type still fails with `ClassCastException` at assignment, just as the explicit cast would. A missing id still yields null and fails later at `setText` or `addView`. A test only needs to check that the activity launches and that the text views show the intent extras, defaulting to 0, as before.